The security settings screen has no test coverage for the clipboard-clearing delay and the auto-exit toggle. Choosing "After 30 seconds" under "Clear clipboard" and turning on "Auto exit" should be persisted, and the settings test should prove that these choices are saved.

The settings test opens SecuritySettingsActivityComposable, taps "Stay awake", and then goes straight to "Fingerprint login", checking that the store holds "key". Nothing there exercises the clipboard-clear choice or the auto-exit switch. A regression in either, such as a wrong preference key or a choice that never gets written, would not be caught. I plan to drive the screen the way a user does. I tap "Clear clipboard", pick "After 30 seconds", and tap "Auto exit", and I do this before the fingerprint step so the existing flow is unchanged.

For the check I read the stored values back through a fresh Settings(app) and its preferences, which needs the Settings import. Checking what the screen displays would not prove that anything was persisted. The test should pin down the exact keys and values: "security_clipboard_clear3" holds the string "30" rather than an integer, and "security_auto_exit3" is true, with a default of false so that a missing write fails the test.